The haptic helper's name, vibrate100, encodes one fixed value. That makes the name misleading if the feedback is ever tuned. Callers across the app, including the coupon cell tap handler, should use a single neutral haptic call so the feedback can change later without renaming it at every call site.

Right now the coupon cell's click listener calls vibrate100 from com.zenledor.halfMin.base. It only does so when the coupon has status 101 and expiredInfo is not "已使用". The same helper is used at many other call sites, mostly back buttons in activities and the share dialog's shareDo. The number in the name ties every caller to one particular feedback setting. I want a neutral name, vibrate, that callers use without caring about the strength.

I'm renaming rather than adding a wrapper next to the old function, because two names for the same buzz would just split usage. The definition in the base package probably has to change to match; I still need to check whether it takes a default parameter. Every import and call site must move over together, or the build breaks on an unresolved reference. The condition guarding the call stays exactly as it is, so behavior should not change. At most I'd check that taps on eligible coupons still vibrate and that used ones do nothing.